Pen-gesture direction codes in Tag are bare integers (0, 1, 2, 3 for north, east, south, west), and the area codes returned by the virtual keyboard's selectArea are bare integers too. That makes the gesture logic hard to read and easy to get wrong. Replace them with named values shared with the pattern definitions.

Tag tracks direction changes from the deltas against a distance threshold. If dy > dist it sets nsd to 0, and if dy < -dist it sets nsd to 2. For the east-west axis, dx > dist gives ewd 1 and dx < -dist gives ewd 3. The comment says every change of direction appends two bits to the pattern, so these values feed directly into the encoded pattern. Readers have to know that 0 means north and 2 means south. I want names on TagPatterns, NORTH, EAST, SOUTH and WEST, because that is probably where the recognised patterns are defined. Keeping the constants next to the patterns stops the two from drifting apart.

The values must stay 0 through 3, or the two-bit encoding and any existing pattern tables break. The -1 sentinel meaning "no direction" stays a literal, since it never goes into the pattern. VirtualKeyboard's selectArea gets the same treatment with SYMBOLS, NUMBERS, UPPERCASE and LOWERCASE. A test should check that known strokes still produce the same pattern values as before.